The generated Moshi adapters in the arrangement and cards client model packages call helpers from our own identity package for several jobs: building parameterized types, raising unexpected-null and missing-property errors, getting the default-constructor marker, and writing JSON. Some adapters also call JsonReader methods under short, unclear names. None of this is Moshi's own API, so the adapters depend on an unrelated module and don't match standard Moshi codegen output. I want every adapter to depend only on Moshi's public and internal API. Parsing behaviour and error semantics must stay the same.

Right now ProductKindsResultJsonAdapter builds its list and map adapter types with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when an explicit JSON null arrives for productKinds, and JsonErrors.missingProperty when the key never appears. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default-argument constructor, and it imports JsonWriter from the identity package. Each of these has a direct Moshi counterpart: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. The problem is the dependency. Model adapters in a client package reach into an identity module for plumbing that Moshi already supplies.

I'm swapping the imports and call sites one for one and leaving the adapter logic alone. I could keep the identity helpers and have them delegate to Moshi, but that keeps the cross-module coupling, which is what I want to remove. Util is marked internal in Moshi, but Moshi's own codegen output calls it for exactly these purposes, so using it keeps these files consistent with that output. The JsonWriter import is the one that matters most. toJson overrides JsonAdapter.toJson, whose parameter type is Moshi's JsonWriter, so the identity JsonWriter only works if it is an alias. That still needs checking, because if it is not, the override signature changes with the import.

The same substitution has to happen in the sibling adapters: BadRequestErrorJsonAdapter, ActivatePostJsonAdapter, CustomProductKindJsonAdapter and probably others. CustomProductKindJsonAdapter also calls reader.b(), g(), w(), C(), D() and d(). From the way they're used I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject, and I'll rename them to those. If those short names are extension functions defined somewhere else, I should check whether anything else still uses them before deleting them. After the sweep, nothing in the client model packages should import com.galdalor.android.identity.

The mask logic stays exactly as it is. In ProductKindsResult the fast path runs when the mask equals 0xfffffffd, and every other case goes through the cached synthetic constructor with a null marker. Tests should pin the error behaviour. An explicit null for productKinds should raise JsonDataException from unexpectedNull, and a missing key should raise it from missingProperty, both with the same path text as before. A payload with additions should take the plain constructor, and one without additions should fall back to the map default. A round trip through toJson should give the same output as before.